The AI-aptitude screen for a female needs test coverage for the history window reached by the BTN_Histo button. The window's reproduction and BOCLOF tables, the organ label that follows the selected row, and the return to the direct entry screen should all be checked. The Boclof table should also show the date with each result, so that readings can be placed in time.

The CheptelAptIATest scenario currently enters an aptitude, checks the INFO column through the ligne helper, then goes straight to deletion. It never opens the history window, FEN_Cheptel_AptIA_Histo. Once a female has more than one LIGSUIVI row for NUCHEP '51019005' and NUNAFE '5119000051', ligne just takes .get(0) from an unordered select, which is not deterministic. I add ORDER BY DVISIT DESC so it always reads the latest visit. That is what the assertions care about, and it is simpler than filtering on a date.

In the test, after BTN_AptIA I click BTN_Histo. I check the window name, the LIB_titre text "FR5119000051 - Historique", and that the second column of TABLE_Reprol reads OUI on row 1 and NON on row 2. I check that TABLE_Boclof row 1, past its first column, reads "41.2\t33.5". That first column is probably the new COL_DAPAUL, which the Boclof table now registers ahead of COL_TB. The split with limit 2 skips the date, so the assertion does not depend on the date format. LIB_OG must follow the selected row, "Corps jaune" on row 1 and "Ovaire inactif" after selecting row 2. BTN_Quitter must bring us back to FEN_Cheptel_AptIADirect before the deletion steps go on.